The filter option row adapter sets its visibilities through an unclear helper, `g5.d_2.s`, that tells a reader nothing. The same helper is used across several list adapters. Each call should go through a clearly named shared utility, so row visibility logic is readable and maintained in one place, with no change in behaviour.

In ScreenOptionAdapter, every row except the last one (the check is `helper.getLayoutPosition() != screenList.size() - 1`) hides `filter_rlv` with INVISIBLE. It shows `close_filter_iv` and registers it as a child click. All of this goes through `g5.d_2.s(helper, id, visibility, id, visibility)`. That name is unclear, and the same call is repeated in CorrectionAdapter, AdditionalDoubtAdapter and the service question adapters. I am moving all of these callers to `AreaUtils.setVisibilities` in `app.util` with the same argument order. I could inline two `setVisibility` calls per site, but a single named helper keeps the pairs readable and the call sites uniform.

Nothing else in the bind logic changes. The last row still skips this block and hides the close icon instead. I still need to check that other callers of `g5.d_2.s` are migrated. A test should assert that non-last rows get filter_rlv INVISIBLE and close_filter_iv VISIBLE.